The video player manager has three defects. First, it keeps reusing its cached video card view even after the screen is rebuilt with a different context. The card is then tied to a dead Activity and may still be attached to an old parent. Second, bound items always record a top margin of 0 instead of their real original margin, so the card is restored to the wrong position after playback or full screen. Third, tapping a cover whose share info is null crashes when the cover image loads. All three should work correctly.

Today the card setup method inflates news_layout_news_detail_video only when videoCardView is null. After that, the same CardView is reused no matter which context is passed in. When the host Activity is recreated, or the manager serves another screen, the card keeps the old context and can still sit inside its old parent. Adding it to a new container later in moveCardView would then probably fail or leak the old Activity. I will also re-inflate when videoCardView.getContext() differs from the incoming context. Before dropping the old card, I detach it from its parent if that parent is a ViewGroup, so it does not linger in the old hierarchy. I compare contexts rather than always re-inflating because the cache matters for ordinary rebinds on the same screen. The card is still inflated with attach set to false, so the parent argument only supplies layout params.

In bindVideo every per-item value is stored as a tag on the cover so the click handler reads the clicked view's data. The marginTop tag, however, is hard-coded to 0, and originalMarginTop is never stored. Any item with a real top margin is therefore restored incorrectly. I will store originalMarginTop in that tag and update the method's doc comment to match. The code that reads R.id.marginTop back still needs a look to confirm it uses the value as the restore margin.

In the click path the cover image is loaded through GlideApp from itemShareBean.imgUrl with no null check. itemShareBean can probably be null when a caller passes no share info, and that gives a NullPointerException. I will guard the load so the cover is still made visible and set to CENTER_CROP, and only the image load is skipped.

Tests should check three things: a card built under one context is replaced and detached when a new context arrives, the marginTop tag equals the margin that was passed, and clicking with a null share bean does not throw.